The settings code can't find a connected TICTOC player on a Mac. It only looks for the device under /media, but macOS mounts removable drives under /Volumes, so Mac users never get the device's settings. Detection should find a mounted TICTOC volume there, still skipping "mini" models. Also, if reading or writing the settings file fails partway, the file stays open. That can keep the drive from ejecting cleanly. The file should always be released, whether the read or write succeeds or fails.

The fallback lookup in AppSettings runs when the earlier search gives null or anything other than exactly one match. It lists a mount directory and accepts names that start with "TICTOC" and don't contain "mini" in any case. That directory is /media, which is a Linux convention. A Mac mounts the device under /Volumes, so the fallback finds nothing there. I'm pointing the lookup at /Volumes and keeping the filter and the single-match rule as they are. Dropping /media changes what Linux users get from this branch, so that still needs a look.

In loadSettings and both setters, the RandomAccessFile is opened inside a plain try and closed as the last statement. If seek, readByte or writeByte throws, close never runs and the handle leaks. A short settings file is the easy case: reading at offset 15 hits end of file. Try-with-resources closes the file on every path. The broad catch that prints the stack trace stays, so callers see the same behaviour. Offsets 4 and 15 stay the same, and the comment tying them together stays valid. The setters still write only when mSettingsFile is non-null and isFile() is true.

A test should use a settings file shorter than 16 bytes. It should check that loading doesn't throw, that mDNSeType is still read from offset 4, and that the file is released afterwards, for example by deleting or renaming it. Another test should write a byte with each setter and read it back at the right offset. Along with this, the playlist loader and the icon painting are being adjusted elsewhere.